The online advert strip on the subcategory screen shows duplicated adverts. Opening the screen runs the advert fetch twice, and picking another area or taluka fetches again. Each reply's images are added on top of the ones already in the strip, so ads repeat and old places' ads remain. The strip should show exactly the adverts of the latest location and category, each once.

FetchOnlineAd clears major in onPreExecute and again before it is started in onCreate. doInBackground fills major from the CallSoap.getOnlineAds reply, and onPostExecute creates one ImageView per path and appends it to onlineFlipper. Nothing ever empties the flipper itself. The old onCreate comment already says that onResume follows onCreate and starts another fetch with the same preferences, so one visit adds every advert twice. A later location change adds a third set next to the stale ones. Clearing major does not help, because major only holds paths; the views that were already created stay in the flipper.

The smallest correct fix is to call onlineFlipper.removeAllViews() in onPostExecute before the loop, so each reply replaces the strip rather than adding to it. I could try to stop the duplicate fetch instead, but onResume probably has to refetch after the user returns with different preferences. Replacing the views handles both the repeat fetch and the area change. I will also update the class comment and drop the now-misleading onCreate comment. A test should wait for all queued AsyncTasks to finish, then check that the child count equals the number of service ads for the place, both on first load and after picking a new area.